In SearchGoodsSubscriber.onNext, the check that stops the pull-to-refresh indicator on a reset load appears twice, once in the empty-result branch and once in the goods branch. Stopping the refresh should be stated once, so the two outcomes cannot drift apart when one branch is edited.

Today onNext hides the loading indicator. It then branches on whether productModel, its goods list, or that list's size signals "empty". The empty branch calls showError, and the other calls showGoods(productModel, reset). Each branch opens with the same `if (reset) presenter.view.stopRefresh()`. The refresh handling has nothing to do with whether the result is empty, so I hoist the check to run once, right after hideLoading. It stays inside the `presenter.view != null` guard, and it still runs before showError or showGoods, so call order within either path is unchanged. I could have moved it to after the branch, but that would make stopRefresh follow showError and showGoods instead of preceding them, which is a subtle behaviour change.

The cart list subscriber has the same duplication around assigning presenter.cartItems, and I hoist that too. A test should check that, with reset true, stopRefresh fires exactly once for a null model, a null goods list, an empty list and a non-empty list. With reset false it should not fire. Nothing should happen when view is null.